Two dialogs on this screen are put together wrongly. The player settings dialog, which holds the skip-forward/backward options, has a closing button whose label is not the intended "Done" content. The copy-lyrics dialog puts its format choice buttons in the body, where its explanatory text belongs, and leaves its button row empty. Users should see a proper Done button on the settings dialog. The copy dialog should show its title, then its explanatory text, then the format choices as the dialog's buttons, so it reads like the other dialogs in the app.

When settingsShown is true, the code builds an AlertDialog. Its confirm slot is a TextButton that calls closeSettings, and the button's content is ComposableSingletons.Lambda20. That singleton is not the Done label this dialog needs. The Done content is probably Lambda27, which sits next to Lambda28, the title singleton that the same call already uses. The body (SkipButtonsContent with the two PlayerCallback instances and the interval) is right, so the only thing to change here is which singleton the TextButton shows. I'll also note Lambda27 in the comment so the link is clear.

The copy dialog, shown while copyShown-style state is set and closed by closeCopy, has a bigger problem. Its second argument, which is the button slot, is a remembered lambda that draws nothing. The DemoContentLambda with mode 2 is passed in the text position after the title Lambda25. That lambda holds the lines, the copy action, the lyrics string (empty when lyrics is null) and closeCopy. So the format buttons render as body content, there are no real buttons, and no explanatory text appears. The fix moves DemoContentLambda into the button slot and reuses its remember key 705131480. The now-pointless empty lambda and its key 705131479 go away. The text slot gets app.lyrics2.ComposableSingletons.Lambda26, which I expect is the description that belongs with title Lambda25; I should confirm that it is.

I'm keeping the argument count and the trailing flags (0, 16284) the same, because the slots only change contents and not nullness. The title and text remain non-null, as before. Another option would be to wrap the buttons and a text block together in a single body lambda. But that leaves the dialog without buttons and works against the AlertDialog layout, so I'm not taking it. No other file needs changes, as long as Lambda26 and Lambda27 already exist with the content I expect.

A test should open the settings dialog and check that the confirm button shows the Done label and closes the dialog. It should also open the copy dialog and check three things. The title and description text appear. The format buttons sit in the button area, and each one copies and then closes. A null lyrics value still works, with an empty string passed to the lambda.